DockSearchStat.fromCardModel reads the report position through getPosition on CardModelStat. It comes back null whenever the builder never put a "position" extra, even though the card's own position is known. Reports should carry the card position in that case.

Right now every report getter on CardModelStat goes through field(key), which only looks the key up in paramMap, the map of the builder's putExtra values. getPosition returns field("position"), so a card built without an explicit "position" extra reports null. That happens even though the class holds a cardPosition value. I assume from the name that cardPosition is the card's own position, but how the builder sets it still needs a look.

The fix I want is narrow. getPosition should fall back to cardPosition only when the extra is missing. I don't want to change field() itself, because the other getters have no sensible fallback. I also don't want to copy cardPosition into paramMap, because the comment describes the custom params as exactly the builder's map, and that should stay true. An explicit "position" extra still wins. I'll update the comment to say so.

Tests should pin three cases: an explicit extra wins over cardPosition, a missing extra yields cardPosition, and if both are absent the result stays null.